Background data updates should run on their own: once right away when the main screen opens, then again at the sync interval the user has chosen in settings, with 60 minutes as the default. When the user changes that interval, the periodic update should be rescheduled to match, so alerts for followed departments arrive without the app staying open.

The main activity currently sets its title to "France Métropolitaine" and fills the department list and the day map from the DAO. I want it to hand refresh work to the JobScheduler: a one-off job for an immediate update and a periodic job whose interval comes from the pref_sync value, with 60 minutes as the default. In the tests I look them up by id, -1 for the one-off and 0 for the periodic, because stable ids let a new schedule with the same id replace the old one and avoid duplicate jobs. Changing the sync ListPreference in settings has to reschedule job 0 as well, so the settings screen and the activity probably share one scheduling helper.

The actual fetching belongs in DataUpdaterServiceExecutor, so its logic can be tested on its own against the stub MeteoServer, with its execute() call used directly in that test. In this activity test I assert that a pending job -1 exists and that job 0's interval is 60 * 60 * 1000 ms. The settings test checks that choosing "15" gives 15 * 60 * 1000 ms.